On the Last Update screen, changes to the stored updates can make the list show the wrong type. If I open the series tab and then the movies tab, a new update written later can replace the movies list with series rows, because the earlier tab still reacts to changes. The list should keep showing the tab the user chose. Also, a series row that comes from the panel without a last-modified date should still appear under series, not be missing.

Right now every focus or click on a type tab, and the first load in onCreate, calls viewModel.getLastUpdates(type).observe(this, …) and nothing removes the observers that came before. The old doc comment even says the earlier observers stay attached for the activity's lifetime. Room-backed LiveData probably emits again whenever the table changes. So after the user moves from series to movies, an insert can make the old series observer call onUpdatesLoaded, and whichever delivery comes last fills the adapter.

I'll keep the LiveData that is currently shown in a field. A single showType(type) call removes that LiveData's observers for this activity, gets the new LiveData and observes it. The focus listener, the click listener and the first load in onCreate all go through it. A switchMap in the view model keyed on a type value would also work, but that means changing the view model's API for what is really a matter of how the activity subscribes. Because removeObservers(this) acts only on the LiveData that was shown before, the first call, when the field is still null, has to be skipped. The row with no date is a separate issue: an insert with a null last_modified probably gets dropped or breaks ordering somewhere in the query or the adapter. That still needs a look.

The test shows series and then movies, and counts adapter onChanged calls. It inserts a series row whose date fields are null and idles the LiveData. It then expects exactly two changes and that "Night Chase" is still first. After switching back to series, "No Date" should be at position 2.